The stat cache classes and several activities send Rx and cache errors to a helper called a_2.a in package com.e.a. From that name no reader can tell what the helper does or that it is the app's error reporter. At some call sites the fully qualified name is written inline. The ask is for every such error path to go through a clearly named error-reporting entry point and for the doc comments to refer to it. Error behaviour must stay exactly as it is: listeners are still skipped when an operation fails.

Today StatReservoir imports com.e.a.a_2. It passes a_2::a as the onError handler for the deleteAsync and get subscriptions, and for the main-thread Observable.just that hands a freshly generated stat object to the listener. It also calls a_2.a(e) directly when Reservoir.contains throws inside the existence check. The method Javadoc on deleteStatObject names a_2.a as well. None of this is wrong at runtime. The cost is readability: a reader cannot tell what a_2.a does without opening it.

I'll point each of these sites at ErrorHandler.handle from com.errorreport.handler. The method reference form stays in place and I'll update the comment. I won't add a local wrapper or switch to Timber alone, because that would change what gets reported. I'm only renaming the target, not redesigning error flow. ErrorHandler.handle has to accept both Exception and Throwable, since it serves as an Rx Action1<Throwable> and is also called from a catch block. I still need to confirm that its behaviour matches a_2.a, and that it exists with a static handle(Throwable).

The same swap is needed in StatTodoReservoir, YearStatReservoir, GoalStatReservoir, PingActivity and FeedbackActivity. A project-wide search for com.e.a.a_2 should come back empty afterwards. Tests should check two things for the stat reservoirs. First, when deleteAsync or a get fails, the listener is not invoked and the error reaches the handler. Second, when the existence check throws, the exception is reported and execution carries on.